The input layer model has two misleading spots. The aspect-ratio rounding casts floor/ceil results to int even though they are stored in a floating-point value. The Polygon branch of the shape handling also tests for MultiPolygon. Both make the code harder to read and should be tidied without changing behaviour.

When rounding log2 of the aspect ratio, the code wraps Math.floor and Math.ceil in an (int) cast before assigning to zterm. Since the value is stored in a floating-point variable, zterm must be a double, so the cast only truncates to int and widens back. floor and ceil already return whole-number doubles, so the cast does nothing for normal ratios and suggests an integer variable that isn't there. I'll drop the cast and leave the variable's type and the nearest-integer comparison as they are.

In the shape loop, the branch just before this one casts shape to MultiPolygon and passes it to addPolygon, so it probably handles every MultiPolygon already. The next else-if still says "MultiPolygon || Polygon" and then casts the clone to Polygon. If a MultiPolygon ever got there, that cast would fail. The check is dead but misleading, so I'll narrow it to Polygon only. I should confirm the earlier condition really catches every MultiPolygon. A test should show that Polygon and MultiPolygon inputs produce the same output as before, and that zterm is unchanged for ratios such as 3.